The messaging history adapter calls methods on RecyclerView.Adapter and on Glide's request builder through names like d(0), c() and f(). These are not the library's public API, so the code does not read clearly and probably does not compile against the real RecyclerView and Glide libraries. Newly prepended messages, pagination pages and refreshed lists must reliably update the list. Image thumbnails must still load as bitmaps at their computed size. Similar short-named calls in the messaging fragment and other screens need the same treatment.

In updateItems, the adapter handles the case that prepends each non-duplicate item at index 0, then calls d(0). ADD_PAGINATION_ITEMS appends the models, and ADD_ITEMS_AFTER_CLEAR clears the list before appending; both then call c(). In the two thumbnail branches of the view binding, the Glide chain calls f() before load, apply with an override sized from imageWidth and imageHeight, and into holder.image. None of d, c or f is a documented RecyclerView.Adapter or RequestManager method. From their position I infer what each means: a single-position insert notification after the prepend, a full data-set refresh after bulk changes, and the bitmap-typed request that a Glide call takes before load.

I will call the public methods by their real names: notifyItemInserted(0), notifyDataSetChanged(), and asBitmap(). I keep the notification granularity as the code has it now. Prepends stay per-item, so the reversed LinearLayoutManager in MessagingFragment can animate them. The bulk paths still do a full refresh. I am not switching to range notifications here. The duplicate check through items.contains is unchanged.

Other classes need the same cleanup. MessagingFragment calls setStackFromEnd, addOnScrollListener and smoothScrollToPosition, plus Glide's placeholder and error options. Several other classes have Glide, MaterialDialog, ButterKnife.bind and @OnClick ids to fix. A test should check that a prepend puts the item at index 0 and skips duplicates. It should also check that pagination appends and that clear-then-add replaces the list.